The app's analytics naming no longer matches the tracking SDK it actually uses. The code talks about "caldalin" everywhere: the campaign field on the meta information, the tracking parameter objects parsed from page responses, the content id, group and custom-parameter fields on the tracking info, and the SDK imports. The tracking library and the server payload both use the Webtrekk name. Tracking identifiers should be renamed consistently across parsing, mapping, the domain model and the tracking calls. Page views, topic and bookmark events, and campaign links should keep working exactly as they do now.

Right now the server mapper pulls tracking data out of each page type: content, stream, login, slideshow, forum, writing (both the reply and the new-post branches), and purchase. It passes `ping`, `ping_tags` and a `caldalin` object into `convertTrackingToDomain`. That function builds a `TrackingInfo` with ping links made absolute, the IVW category, the DFP ad unit tag, and three "caldalin" fields. The content id has `OLD_TRACKING_CONTENT_ID` swapped for `NEW_TRACKING_CONTENT_ID`, and the group and custom parameters go through `createContentGroup` and `createCustomParameter`. The meta information mapping also copies `metaInformation.caldalin.campaign_android` into a campaign field.

The problem is naming, not behaviour. The SDK package we switch to for `ParamType` and `ECommerceParameters` is the webtrekk one, and the page models will carry a `webtrekk` property. So the server model type becomes `WebtrekkParam`, with a matching Moshi adapter. Every consumer then has to use `webtrekk` names, or the code won't compile.

I'm doing a straight mechanical rename instead of adding aliases or keeping the old names as wrappers. Two names for one concept would only spread confusion. Every place that reads these fields is in our code, so the compiler will find each one that's missing. In the mapper I change the parameter type and name, the three `TrackingInfo` constructor arguments, the campaign field and each page's property access. The replace of the old content id with the new one, the empty-string fallback and the helper calls all stay exactly as they are.

Several other places need the same treatment. `TrackingInfo` renames its constructor fields, its lazy `webtrekkParam` map and the private builder, and switches to the webtrekk `ParamType` import. Its Parcelable write and read stay in the same order: content id, then group count and entries, then custom-parameter count and entries. Nothing is persisted by name, so a parcel written before the rename is still readable in the same process. The tracking helpers use `heiseApp.webtrekk` for `getEverId` and `trackCustomPage`, and `metaInformation.webtrekkCampaign` for the campaign query parameter. I also need to look at the app class exposing the tracker instance, the meta-information domain and server classes, and each server page model. Those probably all need the property renamed, and the deleted `CaldalinParam` adapter must not linger.

The part that matters is the JSON key. `WebtrekkParam`'s fields keep the names `content_id`, `content_group` and `custom_parameter`. The page models' property name sets the top-level key, so the payload has to actually send `webtrekk` objects and a `webtrekk.campaign_android` meta entry. If it doesn't, Moshi quietly leaves the value null. The mapper then falls back to an empty content id and empty maps, and since `track` skips `trackCustomPage` when the id is empty, tracking would just stop without any error. The adapter skips unknown names, so a mismatch won't crash anything; it will just look like it works.

Tests should parse a sample page response that has a `webtrekk` block. They should check that the resulting `TrackingInfo` has the content id with the old prefix replaced, plus the expected group and custom-parameter maps. A missing block should give an empty id and empty maps. The meta-information mapping should pick up the Android campaign. A Parcel round trip of `TrackingInfo` should give back an equal object. And `webtrekkParam` should still prefix keys with `ParamType.PAGE_CATEGORY` and `ParamType.PAGE_PARAM`.